The river lighting rule in level two is not covered by the rules tests. When a row has two or more fish within rows −10 to +9, it should light its nearest fish and its second-nearest fish. Nothing checks this today, so a change to the fish map could break the lighting without any test noticing. A test should hold this rule in place.

The rules test class already covers lane swipes and the win or game-over order, but nothing covers level two's fish map. I want a test that opens level two through TickRun.open(2), reads the FishMap from the LevelTwoScene interstitial, and checks every row except the last. For each row it gathers the distances, as the absolute difference between the row and y, to every fish found in fishLeft from row−10 up to row+9. It skips rows with fewer than two fish. It sorts the rest and requires the fishRing entry to match the smallest distance and the fishRight entry to match the second smallest.

I compare distances, not fish identity, because two fish can be equally far away and either one is a correct choice. I also compare the sorted distances with a delta of zero, since they come from the same floats. fishRight gets its own assertNotNull with the row number so a missing second light fails with a clear message instead of a null error. I still need to check how fishLeft.get behaves at a negative index or near the end of the map, since the window can reach past both edges.